The metro path screen crashes in two situations. When no route is found between the chosen stations, the path computation throws instead of ending quietly, and the loading dialog would otherwise stay on screen. Leaving the screen can also crash if the ad-loading state changed after the screen opened. Both cases should end cleanly, with the dialog dismissed and no crash.

After computing distance, the path code calls stationsList.first() and stationsList.last() to fill pathName and destinationAr. The existing comment already notes that these throw on an empty list, which is what happens when no path is found. I want an early exit when the list is empty: dismiss alertDialog on Dispatchers.Main, since this runs in a coroutine, and return before touching first() or last(). I keep the check right before those calls rather than earlier. The zipWithNext distance sum is just 0 for an empty list, so nothing earlier breaks. Showing a "no route" message would be nicer, but the minimal fix is not crashing and not leaving the dialog up.

In onDestroy, netWorkCheck.stop() is guarded by !AdManager.adLoadInProgress, which repeats the check made at creation. That flag can differ by destroy time, so the lateinit may be read while uninitialized. Checking ::netWorkCheck.isInitialized ties the stop call to whether start actually ran. I update the onCreate comment to match. Tests should cover an empty path result, where the dialog is dismissed and nothing throws, and destroying the screen after adLoadInProgress flips either way.